Every GET request built by the same GetRequestProcessor carries the query parameters of all earlier requests, so URLs keep growing and send stale values. The returned query string is also decoded, so reserved characters in keys or values break it. Each query should hold only its own parameters, properly URL-encoded.

Right now GetRequestProcessor keeps a single Uri.Builder as a final field, and getQueryString appends each entry of params to it with appendQueryParameter. Nothing ever clears that builder, so a second call on the same instance returns the earlier parameters plus the new ones. The field's own comment says as much. The fix is to create a fresh Uri.Builder inside getQueryString on each call. I don't want to reset or clear a shared builder instead, because a local one is simpler and leaves no state behind between calls. The second problem is that the method returns getQuery(), which decodes what appendQueryParameter has already encoded. A value containing an ampersand, an equals sign or a space then comes back raw and corrupts the URL. getEncodedQuery() keeps the encoding intact.

The early return of an empty string and the parameter order stay as they are. Order still follows map iteration, so with a HashMap it is not insertion order, and tests should not depend on it. Every value must still be non-null, because toString is called on it. A test should call getQueryString twice on one instance and check that the second result holds only the second call's parameters. Another should pass a value with reserved characters and check that it comes back percent-encoded. Callers that may have worked around the decoded output probably need a look.